The enum adapter factory depends on a repackaged copy of Gson and on its internal pieces: a direct field read on the type token and an unclearly named wrapper class `z`. Meanwhile the sibling adapter already imports the public `com.google.gson` stream classes. The gson helpers should build against the standard public Gson API alone, with enum handling and null behaviour kept as they are.

Today `EnumAdapterFactory.create` reads `type.rawType` as a field and wraps the `EnumTypeAdapter` in `new z(...)`, all from `repack.com.google.gson`. `EnumTypeAdapter` already reads and writes through `com.google.gson.stream.JsonReader` and `JsonWriter`, so the code mixes two Gson namespaces. In public Gson, `TypeAdapter` from one namespace cannot stand in for the other, and neither the field nor `z` is part of the public API. I switch the imports to `com.google.gson` and use `type.getRawType()`. Per the adapter's own comment, `z` is the wrapper that handles null, so I replace it with `nullSafe()` on the adapter. That keeps null handling outside `EnumTypeAdapter`.

`EnumTypeAdapter` has to move its `TypeAdapter` import to `com.google.gson` too, and its doc comment should name `nullSafe` in place of `z`. Other files that still use the repackaged Gson probably need the same treatment, and the build dependency needs a look. A test should cover three things: an enum round-trips under each naming rule, a null value serialises and deserialises as JSON null, and a non-enum type gets null back from `create`.